Some screens built on the paginated-list base view model expect a one-time creation callback that they can override. Today the base class gives them no such hook, so those subclasses cannot plug in their setup cleanly. The base class also needs to keep compiling against the pager's current API, which now exposes its state and state flow through getter methods. Setup that runs once when the screen first takes the view model should work without each subclass wiring the lifecycle itself.

The paging base view model builds a pager, observes its state flow and maps each data state to UI state through the domainToStateConverter. It reads pager?.dataState in getItems and newPager.stateFlow when it starts loading. The pager type now exposes these through getDataState() and getStateFlow(), so both call sites have to change, probably alongside the loader class itself. Separately, some subclasses use a "created" naming for the one-time setup hook. I plan to override onInitialize in this base and forward it to an open onCreated with an empty default, documented as running once when the screen first takes the view model. This matches the activity base, which now routes render to renderState, getLayoutRes to layoutId and getSavedState to getExtras2 so that screens can keep their own names. A subclass that overrides onInitialize directly would bypass onCreated, and that is acceptable.

I am also bounding S with Any. The converter output is posted as state, and the base view model's state type probably requires a non-null type now, so this has to be checked against the parent's signature. A test should confirm that onCreated runs exactly once through onInitialize, that getItems returns the elements when the pager has loaded and null when it has not started or not loaded, and that state emissions from getStateFlow() still reach postState.